Turning the service switch off in settings only flips the switch. The service component stays enabled, so the service can keep running after the user has said no. The "enable service" confirmation dialog also looks wrong next to the other COUI dialogs: its button bar and panel width do not follow the usual panel rules. Switching off should disable the service component, and the dialog should match the standard sizing. Both behaviours need tests so they do not regress.

Today the KEY_SERVICE change listener shows the confirmation dialog when the new value is true and returns `newValue != true`. Turning the switch off is therefore accepted, but nothing touches the component's enabled state. The listener's off branch should call ComponentManager.setEnabled with the VelvoRixService component name and false. The existing cancelLeavesServiceOff test already pins the other side: cancelling leaves the component at COMPONENT_ENABLED_STATE_DEFAULT.

The dialog is built with AlertDialogBuilderEx and shown through `create().show()`, and adjustPanels is never called. I keep the builder by applying create and show to it, then call adjustPanels on it afterwards, since the panel rules can only act once the dialog's views exist. That is also why the list dialog fragments skip adjustPanels until their builder exists.

In the test file, I add a test that confirms through turnServiceOnAndPress with BUTTON_POSITIVE, clicks the switch again, and asserts that the switch is unchecked and the component is COMPONENT_ENABLED_STATE_DISABLED. This probably relies on the hard-coded component name matching the test's `service`, which still needs a check. A second test opens the dialog from the switch and takes the parent of R.id.buttonPanel. It asserts that its minimumHeight equals coui_alert_dialog_builder_with_button_min_height. It also measures parentPanel at an exact 2000px width and expects the measured width to be capped at coui_alert_dialog_builder_max_width. Only the second test needs the View import.